After someone signs in and picks one of their houses, the saved user record keeps the chosen house and the password but loses the customer account details that the login call returned. Any screen that later needs those account details (the global id and the rest of the login answer) has nothing to read them from. The saved user should carry the customer login details from the sign-in together with the chosen house, so the rest of the app can use them without signing in again.

Right now a successful login clears `veriyCodeString` and passes `dataValue.getData().getGlobalId()` to `getUserHouses`. The rest of the login answer, a `CustLoginVo`, is then dropped. When the user picks a house, the code builds a `LoginUserExtVo` from the house-user answer, sets the selected `UserHouseVo` and the trimmed password, and stores it under "USER_INFO" along with "OPEN_ID". Nothing from the customer login ends up in that record, so it is lost once the activity moves on.

The login answer arrives in one callback and the house is picked later in another, so the value has to live in between. I plan to keep it in a `custLoginVo` field on the activity and set it from the login callback. When building the record for the chosen house, I attach it with `setCustLoginVo` before saving. Calling login again at that point would be a needless round trip. The record already stored under "USER_INFO" is what later screens read, so putting the data there fits the existing pattern. `LoginUserExtVo` needs the new property and setter as well. I also expect to import `MainTabActivity`, probably for where the flow goes next, and I still need to check how it is used.

Edge cases: if the house list is reached without a successful login in this activity instance, the field is null and a null gets saved, so readers must handle that. The field does not survive the activity being recreated between login and picking a house. A test should log in, pick a house, and check that the stored "USER_INFO" holds the same customer login data the server returned, next to the chosen house and the password.